When the city picker is closed any way other than the back button, for example by tapping a city from the side bar list, its location observer stays registered on the shared location helper. This leaks the activity and lets stale callbacks fire. Every exit path should unregister the observer.

The picker registers locationObserver with LocationHelper.instance during setup, and the comment there says the only matching deleteObserver call is in onBackPressed. Picking a city calls finish directly, so on that path the observer is never removed. The helper is a long-lived singleton and keeps holding a reference to a destroyed activity. I want onDestroy, which already clears the handler's callbacks, to also call deleteObserver. That covers every way the screen can end. I leave the onBackPressed call in place, which means the observer is deleted twice on the back path. I still need to confirm that deleting an observer that is already gone is a harmless no-op. I also update the registration comment so it names both places.

For the test, I extend the side-bar tap test. It builds the activity through a controller it keeps, then destroys it after the city is picked, and asserts that countObservers on the helper returns 0. This pins down the path that used to leak.